On Windows, two file checks misbehave. Any path whose second character is a slash, such as "a/b", is treated like a UNC share root. The exact-case check also wrongly passes names that differ only in case, e.g. "foo.txt" for "Foo.txt". Both should answer correctly.

The first method, on Windows, only checks that path.length() > 1 and that charAt(1) is a backslash or forward slash before deciding via indexOf("\\",2) whether this is a share root. It never looks at charAt(0), so "a\b" or "x/y" are treated as if they started with a double separator. I'll require the first character to be a separator too, so only "\\server" or "//server" style prefixes qualify. Nothing else in that method needs to change.

isExact relies on Path.endsWith(getName()) against the real path. On Windows, Path comparison ignores case, so endsWith matches "foo.txt" against "Foo.txt" and the check passes. That defeats its purpose. I'll take the real path's getFileName() and compare its string to getName() with a case-sensitive equals. getFileName() returns null for a root, so in that case I keep the old endsWith. Tests should cover a case-differing name giving false on Windows, an exact name giving true, a root path, and "a/b" not counting as a share root while "//server" still does.